The 2→3 Room migration builds its SQL statements through a scattered set of unrelated helper classes. Each one exposes its own `decode` entry point, even though they all do the same job of turning a stored string and one or two derived keys into a statement. That spread makes the migration hard to follow, ties it to classes with no clear connection to persistence, and keeps it out of step with the rest of the codebase, which is moving to a single shared string decoder. The migration should run exactly the same statements, in the same order, while depending on that one decoder.

Right now `Migration003.migrate` calls `execSQL` several times. Each statement comes from a different class: `ParcelHelper`, `ReflectionIoUtils`, `NetworkUtils`, `MessengerTask`, `LibraryPaths` and `AppHelper`. Each call takes an empty string plus one or two keys, built by xoring a value from a seed source (`SecureRandomSource.nextSeed()`, `RandomSeeds.getSeedValue()`, `RandomSource.getRandomInt()`, `HashState.getSeedInt()`) with a constant and narrowing to `Short`. `AppUtils.decode` also produces one statement. In the middle, a loop over `xorKey` fills `tableCodes` and runs `String(tableCodes, 0, tableIndex)`. The helper classes share nothing except the `decode` name, so this file depends on far more than it needs to. Other code in this area is already moving onto `StringDecoder3`.

My plan is to route every one of those six calls through `StringDecoder3.decode` and drop the six imports that become unused. Key expressions, constants and statement order stay exactly as they are. The decoded text depends only on those arguments and the decoder's behaviour, so the seed calls must not be touched. `StringDecoder3` has to offer both a one-key and a two-key overload, because `ReflectionIoUtils` and `MessengerTask` take two shorts and the rest take one. I still need to confirm that `StringDecoder3` yields the same output as each helper it replaces for the same arguments. If any of them used a different scheme, the migration would quietly run the wrong SQL.

I am leaving `AppUtils.decode` alone, since it is already the shared entry point elsewhere. I am also leaving the inline `xorKey`/`tableCodes` loop alone. Folding it into the decoder is tempting, but it is a separate piece of logic, and changing it here would widen the risk for no gain. `KeyTable`, `CharScanner`, `Mode`, `ValueStore` and `AppUtils` stay imported because other parts of the file probably still use them. The helper classes themselves may still be referenced elsewhere, so deleting them needs its own check.

A test should run the migration from version 2 to 3 on a database at the old schema. It should assert the resulting schema and data match what the previous helpers produced. Ideally it also checks, statement by statement, that each `StringDecoder3.decode` call returns the same string as the call it replaces for identical key inputs. Both the one-key and two-key paths need coverage, and the test should confirm that the middle, table-built statement still executes in its original position.